A delayed task can still fill the waiting dialog with its loading layout after the AR help has been hidden, provided the dialog is still flagged as shown. The loading content should appear only while the AR help is still available, so the stale layout never returns.

Case 12 of d_2 casts r to WaitingDialogHelper and s to Activity. If waitingDialogHelper.waitingDialogShown is true, it clears viewHolder.container and rebuilds the loading layout. That flag only says whether the dialog itself is up. It does not say whether the AR help was hidden between scheduling and running. So a late run puts content back that the user already dismissed. The dialog manager reachable through AppController.getChooserState().dialogManager has isArHelpAvailable, which probably tracks that hidden state. I'll add it to the same condition instead of clearing the flag at hide time, because other code probably reads waitingDialogShown and I'd rather not change what it means. The comment above the check needs to say the hidden case now counts too.

If the help is hidden, the container is no longer cleared on this path. That should be fine, because the hide path probably tears the content down itself, but I still need to confirm that. A test should schedule this task, then hide the AR help while the dialog stays shown, and check that no loading layout gets added. It should also check that the normal case, with the dialog shown and help available, still rebuilds exactly one copy.